The local album and the device's file list stamp files with different sort keys: local files carry milliseconds, device files stop at seconds. Because the album sorts newest first by that key, the two kinds of entry can come out in the wrong order. The timestamp given to a downloaded file can also drift from the listing. Both sources should date files the same way.

Today the local folder scan builds its own three SimpleDateFormat instances and fills date, fileTime and dateSequence, with dateSequence in "yyyyMMddHHmmssSSS". VideoListFragment builds the same fields for device entries through a private format helper, but uses "yyyyMMddHHmmss" for dateSequence. When a download finishes, it parses dateSequence back with that 14-digit pattern to set the file's lastModified. The two patterns drifted apart because each caller spells its own. Probably FileBean compares dateSequence as a string, and keys of 14 and 17 digits do not order correctly against each other. I still need to check how FileBean compares.

Changing the fragment's pattern string alone would leave the same drift waiting to happen again. Instead I want AlbumFileUtils to own one method that dates a bean from a Date, and a public pattern constant. The fragment calls that method for its list entries and uses the constant when it parses the sequence back in the download path, so formatting and parsing cannot disagree. The private helper then has no callers and goes away. I create new formatters on each call because SimpleDateFormat is not thread-safe and the listing runs on a pool thread. The device sends epoch milliseconds, so the SSS digits carry real data. A test should check that one Date produces identical fields by either route, that dateSequence parses back to the same millisecond, and that a local file and a device file in the same second sort by their milliseconds.